The home-shell tests cover logging in and searching for jobs, but nothing covers the path a user takes to check for app updates. That path is: open the "Me" tab, tap the settings gear, open About, and tap the version-update entry. If the server reports a newer version, the app should show an upgrade prompt with the new version number and the release notes. Today a break anywhere in that flow would go unnoticed. I want an end-to-end test that walks this path and checks that the prompt offers the server's version and description.

The existing tests in this class log in with the shared `logIn` helper, open `AtyMain` through `Users.open`, and read on-screen text with `Screens.texts`. Nothing yet drives the bottom bar or goes past the main screen into settings. The update-check flow crosses three activities, `AtyMain`, then `AtySetting`, then `AtyAbout`, and ends in a dialog rather than an activity. That is why it has no coverage yet.

To reach the "Me" tab I need to find it without depending on its position. The bottom bar `ly_bottom` holds children that each carry a `tv_home_bar` label, so I'll write a small `tab` helper. It walks the children, matches the label text, and fails with a clear message if no tab has that name. This is sturdier than picking a child index, and the label text is what a user sees anyway.

From there the test clicks `img_setting` and follows with `Users.follow`. It asserts the new activity is `AtySetting`, clicks `ll_about`, follows again and asserts it is `AtyAbout`. Then it clicks `version_update_include` and settles. The result shows up as a dialog, so I'll read it with Robolectric's `ShadowDialog.getLatestDialog()`. I'll assert that its texts contain the upgrade question for version 9.9.0 and the description "Faster job search.". The settle times are generous guesses, and the assertions print the text list on failure so a timing problem is easy to read.

The server side needs a newer version to offer. The fake server probably builds a `VersionInfo` for the response, but `VersionInfo` only has getters today. So I'm adding `setVersionCode`, `setVersion` and `setDesc`, letting the fixture set a higher version code, the "9.9.0" string and the description. The version code has to be higher than the app's own, or the app may say it is up to date. I still need to check how the app compares the two and where the fake response is wired up.